The Sant screen's setup has small readability problems. A layout manager is held in a local variable used only once. The search box's text listener uses meaningless parameter names like i, i1 and i2. I want this tidied so the code reads clearly, with no change in behaviour.

In the Sant activity, onCreate builds a two-column GridLayoutManager and stores it in a local, layoutManager, only to hand it straight to recyclerView.setLayoutManager. The TextWatcher on searchEditText still carries the auto-generated parameter names charSequence, i, i1, i2 and editable. Those names hide what beforeTextChanged and onTextChanged actually receive, and their meanings differ between the two callbacks. I pass the new GridLayoutManager inline. I rename the parameters to match the framework's contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

onTextChanged still calls filterTempleList with s.toString(), so search filtering is unchanged. The other two callbacks stay empty. The same inlining of a single-use layout manager suits Ramayan and Bhagvatgita, and also the configuration context passed to attachBaseContext in Bhagvatgita. Other activities probably need a look for the same pattern. There is nothing new to test. Existing checks that typing in the search box narrows the grid should keep passing.